The tests for the group post add screen tap the add cell with performClick, which passes even when the cell is laid out at zero or tiny size and a real user could never see or tap it. The tests should fail unless the add cell is a usable touch target of at least 48dp a side.

Right now tapAddCell idles the main looper, takes the last child of the recyclerView grid, finds its img view and calls performClick on it. performClick fires the listener no matter how the view is laid out, so a regression that collapses the add cell to zero width or height would still pass every test that goes through this helper. I want the helper itself to check what a user actually experiences, so every caller gets the guard for free instead of each test repeating it.

I'll keep a reference to the cell, read the display density from add's resources, and assert width and height are each at least 48 times density before clicking. Multiplying by density keeps the check correct whatever density Robolectric is set to. The failure message should print the actual width and height, so a broken layout says what size it got. This relies on layout having run after the idle; if the measured size comes out zero under Robolectric, that probably needs a look rather than loosening the bound.